Several test classes that extend MoovyTestBase each carry their own small copies of the same fixture helpers. They build a QuestionModel from an id, parse a MovieModel from a JSON string with Gson, and turn a list of models into a list of ids. In PreferencesTest these are the private actor(int) and ids(...) helpers and an inline Gson call. The copies differ slightly in name and shape, and every new test tends to add another one. The helpers should live once in the shared test base so that tests read the same everywhere and stay short.

Right now PreferencesTest builds a MovieModel by calling new Gson().fromJson on a hand-built JSON string. It builds actors through a private actor(int id) that creates a QuestionModel and sets its id, and it collects ids with a private ids(List<QuestionModel>). RequestsAndViewModelsTest, GalleryHomeTest and QuestionsTest each have near-identical versions. QuestionsTest's actor also sets a name and image URL. GalleryHomeTest's ids works on MovieModel, not QuestionModel, so the same name means different things in different classes. That duplication is the whole problem. Nothing here is a behaviour bug.

I'll move four helpers into MoovyTestBase, which all these classes already extend. They are question(int), movie(String json), questionIds(List<QuestionModel>) and movieIds(List<MovieModel>). Splitting the id helpers by type avoids an ambiguous generic ids and keeps call sites readable. I'm using question rather than actor because the same model stands for genres too: the tests pass question(35) as a favourite genre. PreferencesTest keeps its own movie(int, String) because it needs a title. It will simply delegate to the base movie(String). Java resolves the call by parameter list, so the two overloads don't clash.

Some tests used the richer QuestionsTest actor(35, "Comedy") to seed favourite genres. Those setFavouriteGenres calls now pass a plain question(35) with no name or image. I should check that the code reading the stored genres only uses the id. RequestsAndViewModelsTest keeps its question(int, boolean), which now builds on the base one. Its own two-argument overload with the same name is fine there. Once the helpers move, the now-unused imports of Gson, QuestionModel and List have to go from the files that no longer reference them. Other test files may need the same treatment, so I'll grep for remaining private ids helpers and direct fromJson calls.

No production code changes, so what has to hold is that every existing test still passes with the same assertions. For example, the favourite-actors test still expects [1] for favourites and [2] for potential favourites, with null and duplicate adds ignored. If any assertion shifts, a helper in the base is not equivalent to the copy it replaced.